A libsocket connection opened with just a ConnectionInfo, using default options, does not handle incoming packets. The builder in OkSocketOptions leaves the header protocol unset, so nothing tells the reader how to split the byte stream into packets, and no read responses reach registered receivers. Callers should not have to configure a header protocol just to receive messages. By default, a connection should read packets framed by a four-byte big-endian body length and deliver each body to onSocketReadResponse. A test should cover this.

In OkSocketOptions.Builder every field has a default except one. The reconnection manager defaults to a DefaultReconnectManager, writePackageBytes to 100, pulseFrequency to 5 * 1000, and connectTimeoutSecond to 3, but headerProtocol is declared with no initializer and stays null. When a caller uses OkSocket.open(new ConnectionInfo(...)) without building custom options, the reader has no protocol to find where a packet header ends and the body begins. So framed data from the server probably never turns into OriginalData callbacks, or it fails when the reader first touches the null protocol. I still need to check exactly how the reader handles the null.

The smallest fix is to give the builder field the same kind of default the others have, a new DefaultNormalHeaderProtocol. The alternative is a null check inside the reader that falls back to a protocol there. That would spread the default across two places, and getters on the built options would still return null. Setting it in the builder keeps every default in one spot, and setHeaderProtocol-style overrides keep working because they simply replace the field. I am assuming DefaultNormalHeaderProtocol reads a four-byte big-endian length header. That matches what DataOutputStream.writeInt produces, but I should confirm its header length and byte order before relying on it in a test.

The test should use a real loopback ServerSocket on an ephemeral port with a 5000 ms accept timeout, so a connection that never arrives fails the test instead of hanging it. It opens a connection with default options, registers a SocketActionAdapter that collects body bytes as UTF-8 strings into a CopyOnWriteArrayList, and connects. After accepting, the server writes one length-prefixed JSON body. The test then uses the existing runUntil helper to pump the main looper until that exact body appears. The assertion message prints what was collected, so a wrong split is easy to diagnose.

The connection must be disconnected in a finally block even when the assertion fails, so reconnect logic from DefaultReconnectManager doesn't leak into other tests. The try-with-resources blocks close the peer and the server. Checking the exact body string also confirms that the header bytes are not included in getBodyBytes.